Converting dp to pixels is spread across several different DensityUtil helpers from different packages. The goods-row adapter for spell-group orders uses the one in `density`. We want every adapter and fragment on the single ScreenUtils helper from the picture library, so spacing is computed one way everywhere.

In GoodsSpellGroupGoodsNextAdapter, the use-plan grid gets a GridSpacingItemDecoration with two columns. Its 8dp gap is converted by DensityUtil.dp2px from the `density` package. Sibling classes do the same job with `util.DensityUtil.dip2px`, `mediautil.DensityUtil.dpToPx` and `density.DensityUtil.dp2px`. Three helpers for one conversion is the problem. The picture library already ships `com.luck.picture.lib.tools.ScreenUtils.dip2px`, so I'm standardising on that rather than picking one of the in-house variants and keeping it alive. The fix here is an import swap and a call swap. The same swap goes into the comment, quotation, refund-history and custom-activity adapters and into CustomFragment.

Callers pass both ints and floats (8, 5.0F, 8.f). ScreenUtils.dip2px probably takes a float, so the int literal widens without trouble. Its rounding may differ from the old dp2px, and I still need to check that. A test should confirm that 8dp produces the same pixel gap as before at common densities. Once nothing imports the `density` helper, it may be removable, which also needs a look.